The image pager and the crop screen size their child views with raw -1 and -2 values, which is hard to read and easy to get wrong. These should use the named layout constants for match-parent and wrap-content, so intent is obvious and lint-style checks stop flagging the magic numbers. Layout behaviour must stay exactly the same.

In ImagesPagerAdapter's page construction, the video branch adds the video view with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the play mark with (-2, -2, Gravity.CENTER). The image branch calls page.addView(image, -1, -1). In CropFragment the overlay is added to the crop frame with the same -1, -1 pair. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the constants is purely a readability change with no runtime effect.

I replace each literal with the matching constant and keep the Gravity.CENTER arguments and the addView overloads unchanged. That leaves argument order and measurement semantics intact. I'm not introducing a helper or shared params object, because it would only cover a handful of call sites and add indirection. The longer lines need wrapping. ViewGroup must be imported in both files; CropFragment already casts to ViewGroup, and the adapter probably imports it too, which still needs a quick check. No new tests are needed. A visual check that video, play mark, image and crop overlay still fill or centre as before is enough.